AccountModel no longer matches the framework's current layout. It imports ModelFactory and RequestStatus from packages that have moved, and it calls a factory accessor the rest of the app has stopped using. The file needs to build again against the reorganized framework, and its token upload should keep working.

Right now AccountModel imports ModelFactory from com.belraria.framework.model.base and RequestStatus from com.belraria.framework.network.http.request. The other callers I'm touching all take the factory from com.belraria.framework.core.model and RequestStatus from com.belraria.framework.net.http.callback. The factory accessor is also a mess across the app: get, getModel and create all appear. Every updated caller settles on getInstance. So I'll point both imports at the new packages and change the XGPushConfig token branch to call ModelFactory.getInstance(UserModel.class).updateToken(token, 1). That keeps the call style consistent rather than adding a shim for the old name.

The null-token guard stays as it is, so when there is no token nothing gets uploaded and a later call has to retry. I should probably confirm that getInstance hands back the same shared UserModel that the old accessor did, because other screens hold onto that instance. The same renames likely show up in files I haven't touched yet. A compile-level check is the real test here, plus making sure a non-null token still reaches updateToken.